After the results screen is recreated, for example after a rotation, a result card can be flipped to its back, but the pager still swipes underneath it. Open cards should keep stopping swiping across recreation, and flipping a card back should restore swiping.

FragmentResultHolder keeps its FreezePager in a static field that newInstance overwrites. Every holder therefore shares whichever pager was passed most recently. When the system re-creates holders itself it calls no newInstance, so the static can still point at the old, destroyed activity's pager. Freezing then lands on the wrong pager. The fix is a per-instance field set in newInstance. For a re-created holder, the field is filled in onCreate by casting getActivity() to FreezePager when it is still null. That cast only works if ActivityResults implements FreezePager. So the activity needs to implement it, with freeze delegating to mViewPager.setFrozen.

FragmentResultBack also needs its question restored from saved state after re-creation, probably through BaseFragmentAutoInstanceState. Otherwise the back of the card has nothing to show. A test should recreate the activity and open a card. It should then check that the pager stops taking touch events, and that it takes them again once the card is flipped back.